The gift-card observers reach straight into activity and view-model internals: the raw lazy holder behind the gift card popup (named differently per activity) and the `preferentialResult` LiveData field. Each call site also has to unwrap and cast. Observers should go through the public accessors instead, so the internals can change without breaking them.

Right now this observer reads `model.preferentialResult` directly and calls `activity.giftCardPopup.getValue()` twice, casting the result to GiftCardPopup each time. When the pair is non-null it updates the popup with the pay info from the pair's second element. Then it always shows the popup. The problem is coupling. The observer depends on the popup being stored behind a lazy holder under one particular field name, while other activities use `giftCardPopupLazy`. So any move to expose the popup as a plain property breaks every observer at once. I'm switching to `getPreferentialResult()` and `getGiftCardPopup()`, which the Kotlin property accessors provide. With those the cast goes away, because the getter already returns GiftCardPopup.

The behavior has to stay exactly the same. A null pair still skips `updateData` and still calls `show()`, so the popup keeps its old data. Only the second element is used. The other observers get the same rewrite in step. A test should pin down both paths: with a null result it shows without updating, and with a non-null result it updates and then shows.